Three list screens build their titled list view the same way: the RSS feeds list, the mobile-worker detail list and the push messages list. Each one inflates the titled list layout, applies the app style and background, and sets the title text and colour. Because this setup is copied into every screen, a change to how titled lists look has to be made three times and can drift out of sync. One shared setup is wanted, with the same on-screen result.

In RssFeedsFragment.onCreateView I inflate R.layout.titled_list_layout, run LayoutUtils.applyStyle, set the background from MCSApplication.backgroundColor, and then set the list_title text from the "title" argument with MCSApplication.defaultFontColor. MessagesFragment and DetailListFragment repeat this almost word for word. The only differences are the title string and the title colour. I'm moving that sequence into a static helper on MessagesFragment, showTitledList, which takes the inflater, container, title and colour. I'm not creating a new utility class for it. The helper is package-visible, and all three fragments can reach it.

For RSS, the tab override still has to run after the helper returns. When tab is non-null and both TAB_BG_COLOR and TAB_TEXT_COLOR are set, I look up list_title again and apply the tab's background and text colour. Those colours replace the default title colour, the same as today. DetailListFragment now only picks the title string and then calls the helper with titleColor. With the helper in place, RssFeedsFragment and DetailListFragment no longer use LayoutUtils, so I drop that import from both. The existing visual behaviour should hold. A check should confirm that each screen's title shows the same text and colour as before, and that the tab colours still override the default when a tab supplies both values.